In WaresGroupDaoImpl, the cursor-reading loops in two query methods use a one-letter local, `r`, for the WaresGroupTable row being filled. Name it so it reads clearly and matches the naming being tidied across the other DAO and mapper classes. Behaviour must not change.

Both loops in WaresGroupDaoImpl do the same thing. For each cursor row they create a WaresGroupTable called `r` and fill it with readPropertiesFromCursor. They map it through a new WaresGroupEntityMapper into groupsEntity and add that to entities. The name `r` says nothing about what it holds, and it sits next to groupsEntity, which is hard to read. I'm renaming it to `table`, since it is the table row object the mapper consumes. That matches the renames going on elsewhere, such as `table` in UserDaoImpl and `cursor` in CargoDaoImpl.

I'm keeping the per-row creation of WaresGroupEntityMapper and the shared groupsEntity variable as they are. Changing them would be a behavioural edit outside a pure rename. The only check is that `table` does not shadow anything in either method. The name probably isn't used there, and the compiler will catch it if it is. No new test is needed, but existing tests of these queries should still pass unchanged.